UiDelegate no longer matches the billing listener interfaces it implements. The purchase-error and product-list callbacks now go by different names, and the already-owned callback now passes Play Billing's ProductDetails instead of the app's own offer type. The screen should implement the current callbacks, still show billing errors and still handle already-owned items, so that the donate and subscription screens compile and behave as before.

Right now UiDelegate overrides onPurchaseFailed, onProductsLoaded and onItemAlreadyOwned(PlanOfferList, …). It reads the SKU from offer.sku and gets its PreferenceStore from ImageCropDialog.getPreferenceStore(). The listener interfaces have moved on. The error callback is now onPurchaseError, the product callback is now onSkuDetailsResponse, and the already-owned callback hands over a com.android.billingclient.api.ProductDetails. Every @Override here is now a compile error, and the bodies might never run. The other implementers are being moved to ProductDetails in the same way: ActionCallbackAdapter and CallbackAdapter. So the cleanest fix is to rename the two methods and change the parameter type. Keeping the old names beside the new ones would leave dead methods behind.

With ProductDetails, the SKU comes from getProductId(), and both places that read it need that call. The preference store should come from ModuleAppConfig.instance.getPreferenceHelper(), the accessor the other files now use. Getting it through a crop dialog class is unclear, and that accessor is probably on its way out. The bodies otherwise keep their current steps: put the id under its own key, call showLoading, and connect billingHelper with the id and a ResultCallback. The error path still goes through BillingErrorHandler.show. I'd like a test that confirms onPurchaseError and onSkuDetailsResponse are actually dispatched to this class, and that onItemAlreadyOwned passes getProductId() to the helper. Any other callers of the old names still need a look.